The IM screens look up their views through `R.id_2.*` rather than the standard `R.id` class. The small edit view, the group introduce screens, the invite detail screen and group settings should resolve their views from the normal `R.id` identifiers. That way these screens build and bind their widgets correctly.

In onCreate, SmallEditViewUI inflates `im_ui_small_editview`. It then fetches the back button, title, edit text and OK button through `R.id_2.ui_my_introduce_*`. It is unclear why the code goes through `id_2` at all. Android puts view ids under `R.id`, so these lookups probably do not line up with the ids the layout declares. The fix is a plain rename to `R.id.<same name>` for each reference. The casts, listeners and the rest of the flow stay as they are. I would rather not add an alias class or keep `id_2` around, because that leaves two names for the same id.

The same pattern shows up in several other activities. ShowGroupIntroduceActivity, AddGroupIntroduceActivity, IMInviteDetailActivity and the Kotlin YyrImGroupSettingActivity all have it. This includes the `getId()` comparisons inside onClick handlers, and those have to change together with the lookups or the clicks will never match. I will grep the whole project for any leftover `R.id_2`. A build check plus opening each screen and confirming that its buttons respond is the right test.